The feedback screen's two input fields set up their length filters with a call that no longer matches how `InputLengthFilter` is meant to be configured. They should use the filter's current setters and keep the 300- and 200-character caps with no overflow tip.

Today the screen builds one `InputLengthFilter` for `feedbackEdit` and another for `addEdit`. Each calls `setTipText("")`, then `setMaxLength` with 300 or 200, then `cancelTip()`. `cancelTip()` already turns off the tip, so the empty tip text probably adds nothing. What the empty argument was likely meant to express is "apply no character filter." The screens sharing this setup are moving to `setFilterRegex("")`, and `FreeSendFragment` replaces `setOverflowTip("")` with `cancelTip()`. So I'm switching both fields here to `setFilterRegex("")` and updating the comment to say "no filter regex."

I could drop the call entirely, but an explicit empty regex keeps this screen in step with `UnsubscribeSucActivity` and makes the intent visible. I still need to check how `InputLengthFilter` treats an empty regex. It should mean "no filtering," not "reject everything," or both fields would block all input. A test should confirm three things:
- typing past 300 characters in the feedback field stops at 300;
- the extra field stops at 200;
- ordinary characters are accepted and no tip appears.